The new capture screen can only take photos or pick gallery files. A process step the backend marks as a video step still gets a still picture, and that picture is posted as if it were an ordinary photo step. The screen should support video steps. The first shutter tap starts recording and the next tap stops it. The recording then goes to the same preview and confirmation as a photo. Once confirmed, it is uploaded as a video and the screen moves on to the instruction the backend returns. Without this, processes that need a video cannot be completed on the new screen.

Right now onPhotoClick takes the current instruction, sets the busy flag, creates a jpg file and asks the CameraInteractor for a picture, with no regard to the step type. After the preview confirms the file, sendCapture wraps the result in an InstructionPostModel and always calls inspectionRepository.nextInstruction. It passes the gallery and front-camera flags, then subscribes and shows the answered instruction. A step whose stepType equals InstructionModel.videoType goes down exactly the same path, so the backend receives a photo for a video step. That is the cause of the gap. Nothing on the screen knows about recording, and nothing sends a file through the video upload path.

I'll branch at the start of onPhotoClick. When the instruction is a video step, control goes to a separate handler before the busy check. The handler keeps a nullable recording file on the presenter, and that file is the recording state. When it is null, a tap creates an mp4 file, starts recording into its path through a new startRecording on CameraInteractor, and hides the dialog button so the user isn't pulled away mid-recording. When it is set, the tap clears it, calls stopRecording, hides the toolbar, shows the link with the path, and hands the file to openCaptureResult marked as not from the gallery. That reuses the preview step photos already go through, so I don't need a second confirmation flow. I use a file field rather than the busy flag because busy guards a one-shot asynchronous picture. A recording spans two taps, and the second tap has to get through.

On the sending side, sendCapture builds the observable first and subscribes once. For video steps it calls the repository's videoStepInstruction with the process and instruction hashes, the multi index, a 0, the whole result and an empty ghost model. Going by the updated doc comment, that path probably uploads the file in chunks. Other steps keep the existing nextInstruction call. CameraInteractor also needs startRecording and stopRecording, which delegate to the CameraView and log start and stop events.

Some edge cases still need a look. The recording field is not cleared if the screen pauses or the camera closes mid-recording. A gallery tap on a video step still goes through the existing gallery path. Whether the file is complete the moment stopRecordingVideo returns depends on the camera view. A test should drive a video process with two shutter taps and check that an mp4 reaches the preview. It should then confirm, run the sending pass, and check that the backend holds files for that step. The test helpers are already being generalised into per-process and per-step lookups for this.